An order line's copy compares its quantity with the original to detect changes. An unchanged quantity written at a different scale (3 versus 3.00000000 kg) counts as different, because Quantity has no value equality. Quantities with the same amount and the same metric should be equal, and their hash codes should match.

Quantity already implements Comparable and compares amounts with BigDecimal.compareTo, so the ordering ignores scale. It does not override equals or hashCode, though, so equality falls back to identity. A copy made through the Quantity copy constructor therefore never equals its source. Delegating to BigDecimal.equals would not help either, since that method treats 3 and 3.00 as different. I'll define equals as compareTo on the amounts returning zero, plus a null-aware check that the metrics are equal. The amount comparison stays consistent with compareTo, and the metric check keeps 3 kg from matching 3 of another unit.

For hashCode I'll hash amount.stripTrailingZeros(), so every scale of the same value gives the same hash. Leaving metric out is still consistent with equals, only coarser. I still need to check whether the metric type itself defines equals. The test should cover three things: a copy of 3 kg equals 3.00000000 kg, the two have the same hashCode, and 2 kg does not equal it.